On another user's profile screen, every post row shows the profile owner's name and avatar rather than the name and avatar of the post's actual author. It also fails when the post list loads before the profile info. Each row should show its own post's author name and avatar.

Right now dolistview inflates one row per item in vInfo.getMlist() and fills tv_name from mInfo.getNickname(). It also passes mInfo.getImgsrc() to AsynImageLoader.loadBitmap for the avatar. So every row shows whatever the profile owner's data is, and the method quietly assumes mInfo is already set. If the posts response comes back before the profile response, mInfo is probably null and the row binding breaks. Even when it is set, any post whose author is not the profile owner gets the wrong identity.

The item already carries its own author, so I'll read the name from vItem.getNickname() and the avatar from vItem.getAvatar(). That is better than guarding against a null mInfo, because a guard would still show the wrong author. The method comment needs rewording too, since it should no longer depend on mInfo. A test should load the posts before the profile and check that each row shows its item's nickname and avatar URL. It should also check a post from a different author.